The helpers that find the delivery store for an address and fetch address suggestions are still written against the old DeliveryViewModel. DeliveryViewModel2 reaches them through an unclear class-style call. It needs to use both helpers directly so that typing an address yields suggestions and confirming one looks up the store. The failure analytics must keep working exactly as before: one failure event on every failure path, and the store result handled only on status 200.

Today findDeliveryStoreCoroutine is an extension on DeliveryViewModel. It builds a FindDeliveryStoreRequest from deliveryAddress, the account's email and password, and deviceUUId. On a 200 status it calls handleStoreInfoResult. On any other status it publishes the status to responseStatusData, clears the coupon's delivery address and tracks a failure. A null response tracks "API timed out or response was null", and a thrown exception tracks only its simple class name, through the tracker's errorMessage argument. DeliveryViewModel2 instead calls FindDeliveryStoreCoroutine and AutocompleteAddressCoroutine with a trailing null, a form whose intent is unclear. I want plain suspend functions typed on DeliveryViewModel2, called from a lambda in launchDataLoad and inside withContext. That is simpler than keeping those wrappers. For the helpers to compile, the members they read (deliveryAnalytics, storeStatusData, appRepository and so on) have to lose private. deliveryRepository stays private, so its access from this extension still needs a look.

In DeliveryViewModel2, deliveryAddress is probably nullable. I assert it with !!, so a missing address throws inside the try and comes out as a "NullPointerException" failure event, not a crash. handleStoreInfoResult is reached through DeliveryViewModel2 with the view model passed in. The tracker's argument is now named exception, so both call sites follow it. Tests should pin down five cases: a 200 status reaches handleStoreInfoResult; a non-200 status publishes the status and tracks one failure; a null response tracks the timeout text; a thrown exception reports only the class name; and a null address also ends in a single failure event.